Umeng analytics event names are typed as bare string literals in many activities, such as the booking form's "order" and "maintain_commit" events. One typo or rename silently splits the reporting data. The event names should be defined once and shared across activities.

Right now the booking form calls MobclickAgent.onEvent twice with inline literals. It sends "order" during setup, before getBookingService. It sends "maintain_commit" when the booking response carries code 1000, just before the success toast. Other activities follow the same pattern: TicketWebActivity and TicketQueryActivity both send "traffic_offence", and the others send "beijian", "limit", "insurance", "maintainRecords", "dealer", "manual" and "caculate". Nothing ties these strings together. A misspelling compiles fine and only shows up as a missing or duplicated event in the Umeng dashboard.

I'll reference constants on the existing com.bh.cig.utils.Global class, Global.ORDER and Global.MAINTAIN_COMMIT here. I won't add them to Contant, which holds other app settings. Every call site in the other activities needs the same swap and import. Each constant's value has to match the old literal exactly, including the "caculate" spelling, or historical event counts split. A small test should check each constant against its previous string.